The poll results screen misbehaves the longer it stays open. Each time the guest list changes, another tab selection handler is stacked on the tabs, so one tab tap rebuilds the answers several times. The Firestore listeners for polls and guests are never detached, so they keep firing after the screen is closed. Also, when the last poll is deleted, the old tabs and answers stay on screen. Tab taps should trigger exactly one refresh, listeners should stop when the screen is destroyed, and an empty poll list should clear the view.

At the moment listenGuests attaches a snapshot listener on the event's "guests" collection with MetadataChanges.INCLUDE. Inside the successful branch of that callback it calls tabs.addOnTabSelectedListener with a new anonymous OnTabSelectedListener whose onTabSelected calls updateAnswers. Because the snapshot fires on every guest change and every metadata change, a new listener is added each time. TabLayout keeps all of them, so after N guest callbacks a single tab selection runs updateAnswers N times. That is wasted work, and it also holds extra references to the activity.

The fix I want is to attach the tab listener only once. I keep it in a field, tabListener, and add it only when the field is null. I could move the registration into onCreate before listenPolls and listenGuests. But the current placement probably depends on guests being loaded before updateAnswers makes sense, so I leave the registration where it is and only guard it. The field also keeps a reference to the listener in case it ever needs to be removed.

Both addSnapshotListener calls discard the ListenerRegistration they return. Nothing ever detaches them, so after the activity finishes the callbacks keep running against a dead activity, touching tabs, guests and views. I'll store the two registrations in fields, pollsRegistration and guestsRegistration, and override onDestroy to call remove() on each, with null checks in case onCreate didn't get that far, before calling super.onDestroy(). I choose onDestroy rather than onStop because the listeners start in onCreate. Detaching in onStop would need re-attaching in onStart, which is a larger restructuring than this calls for.

The empty-polls branch currently only logs "value.size=0". The polls and pollIds lists are already replaced at the top of every callback, so they end up empty, but the tabs built from the previous snapshot remain, along with the answer rows. In that branch I'll call tabs.removeAllTabs(), hide the tabs with View.GONE, and call updateAnswers() so the list reflects the empty state. updateAnswers then runs with no selected tab, and I still need to check that it handles that and presumably shows emptyTextView or emptyButton. The non-empty branch should set tabs back to visible. I need to confirm it does, or the tabs stay hidden after a poll is added again.

For tests, one should confirm that after several guest snapshots, selecting a tab calls updateAnswers exactly once. Another should confirm that after the activity is destroyed, neither registration delivers further callbacks, which means remove() was called on both. A third should confirm that deleting all polls leaves zero tabs, the tabs hidden, and the answer list refreshed. The final check is that adding a poll afterwards brings the tabs back.